In the personal owner query view holder, the root layout and the inner scroll content layout are built by passing a bare 0 as the gravity argument. A reader cannot tell whether 0 means "no gravity" or is a mistake. The gravity should be stated explicitly so the code reads clearly, with no change to layout behaviour.

In initView, the outer vertical LinearLayout holds the fixed-height NestedScrollView and then the bottom menu. The inner linearLayout2 holds the scrollable content. Both are created through ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The last argument is probably the gravity, and a literal 0 hides that intent. I want to swap it for Gravity.NO_GRAVITY. That constant is 0 in Android, so the value passed stays the same and the layout should render identically.

I'm leaving the third argument alone. It also reads as 0, but I'm not sure what it controls, so I shouldn't guess a named constant for it. I need to check that android.view.Gravity is already imported in the file and add the import if it isn't. It would also be worth a look at what gLinearLayout does with the gravity value, to confirm it really is gravity. There's no behaviour to test here. At most, a quick check that the screen still lays out the scroll area above the bottom menu is enough.